The group detail screen's view contract and presenter use method names that do not match what the methods do, which makes the presenter–view flow misleading to read and easy to misuse. Every name should describe the method's actual behaviour, with no change to behaviour.

The fragment's implementations show the mismatch. setEditEnabled stops the refresh spinner and toggles the progress bar. showStatusMessage sets the primary button's text and background, and setFavorite toggles its visibility. navigateBack swaps in the error layout, showMemberList recomputes the status bar from scroll position, and showMapView binds the group's texts. In the presenter, getDetails returns the group name, getName returns the address or location, and getSubtitle returns the formatted name. The lifecycle hooks onRetry, onLoadingStarted and onLoadingFinished are called from onDestroyView, onPause and onResume.

I rename everything in place rather than adding correctly named aliases, so there is one contract and no stale names. For onGroupDeleted, showEmptyView, refreshGroupData, showRideList and dismissProgress, I still need to read their bodies before picking names. Callers in the presenter and the doc comments that mention the old names have to follow. Since behaviour must not change, tests should pin down calls such as progress on and off around join and leave, and showGroup after a load.